In PaymentView, the callbacks fired when a payment order request fails have misleading names. onPayCancelled signals an Alipay order failure and onPayFailed signals a WeChat order failure. They should be renamed to say what they report, so callers and implementers stop misreading them.

Today PayPresenter calls view.onPayCancelled() whenever the Alipay order request comes back with a non-200 code or throws. It calls view.onPayFailed() in the same two cases for the WeChat order request. The interface comments already say these mean "微信订单请求失败" and "支付宝订单请求失败". So the names are the problem, not the behaviour. "Cancelled" suggests the user backed out, and "PayFailed" suggests the payment itself failed rather than the order fetch. I'll rename them to onWxPayOrderFailed and onAlipayOrderFailed, keeping each one's position and comment in PaymentView.

This is a pure rename, so behaviour must not change. The toasts stay where they are, and ReactMainActivity's implementations still call onPayFinished(false). Every implementer of PaymentView has to be updated; I'll check the project for any besides ReactMainActivity. A test should confirm that each error path, both a bad response code and a thrown exception, reaches the matching renamed callback for its provider.